The list view holders in the app UI cast every `findViewById` result explicitly, for example to `(TextView)` or `(ImageView)`. The casts are redundant with the generic `findViewById` and clutter the constructors with noise and lint warnings. Clean them up so the holder code reads simply and consistently.

In `SearchResultHolder`'s constructor, each of the six views (icon, title, subtitle, amount, notes, time) is looked up with `v.findViewById` and cast to `ImageView` or `TextView` before it is assigned to its field. Since `findViewById` is generic over the view type, the assignment target already fixes the type, so the casts add nothing. I will drop them and keep the field types and IDs unchanged. The click listener wiring stays the same. Runtime behavior does not change: a wrong type in the layout still fails at the assignment, just without an explicit cast.

The same cleanup belongs in the sibling holders (`RecordHolder`, `AccountItemHolder`, `HelpItemHolder`, `IgnoredAccountHolder`) and in `AnalysisAdapter`. Where a button is cast only to call `setOnClickListener`, plain `View` is enough, and the `MaterialButton` and `ImageButton` imports may then become unused. I will leave the `AccountItemHolder` `btn_option` cast alone, because its comment relies on that cast. No new test is needed, but the build and the existing list UI should behave identically.